The loop in ConceptSortSubscriber that moves leading stocks to the top uses a counter named `i1`, which sits next to the inner index `i` and says nothing about what it counts. Give it a descriptive name so the loop's exit condition is easy to read. Behaviour must not change.

Today the subscriber walks the detail data with an iterator. For each row it checks the row's code against every entry in `list`. On a match it adds the row to `top`, removes it from the data, bumps `i1`, and breaks out of the inner loop. The outer loop stops once `i1` reaches `list.size()` or the iterator runs out. The existing comment already says that `i1` counts codes found. The name `i1` is easy to confuse with the inner `i`, and a reader has to rely on the comment to know what it means.

I'll rename it to `foundCount` and update the comment to match. That makes the exit condition state its own meaning. The comparison, the increment and the break stay exactly as they are, so a code missing from the data still leaves fewer rows in `top`. This is a pure rename, so there is no new behaviour for a test to pin down. Existing ordering tests, if any, should pass unchanged.